The Flutter mother-share page cannot share. When its Dart code asks the host app to share something, with a title and a link, nothing on the native side answers, so the request goes nowhere. The page should be able to hand the share to the app's own share, the same one native pages use. Then a Flutter page gets the same channels and behaviour as a native page, including copying the link when WeChat and QQ are not installed.

Today FlutterManager builds the Flutter component setting with only AppTrackerPlugin and the FlutterAppRouter. The router already serves native pages the Flutter page asks for, and FlutterPageTest covers that by checking that SettingActivity is the next started activity. There is nothing listening on a method channel for app calls such as a share. My plan is to register a second plugin, AppMethodPlugin, next to the tracker on the channel "com.quarinex.flutter/appMethod", and have it handle "invokeAppShare" by passing the arguments to the app's existing share path. I don't want a separate Flutter-only share, because it would drift from the native one. KwShareUtils.kwExecShare already maps a JSONObject onto the share builder. Its parameter type changes to ShareBuilder, and the setter names on it change along with that. I still need to check that the JSON keys the Flutter side sends, title and link here, are the ones kwExecShare reads.

The test should open the mother-share page and send "invokeAppShare" with a title and a link through the engine's DartExecutor. Then it idles the main looper, because the handler probably posts to the main thread. Under Robolectric, WeChat and QQ are not installed, so copying the link is the only channel and the share should take it right away without showing a picker. The assertion reads the clipboard and checks only that the text starts with the link followed by "?". The share probably appends tracking query parameters, and the test shouldn't depend on them.